The audio transcription screen has two problems. First, if the user leaves the screen while transcription data is still loading, the app can crash when the load finishes, because it then reaches for the fragment's context and view owner after they are gone. That step also runs on a background thread. Second, after a summary is edited or regenerated, the title and summary shown can come back blank or stale. This happens when the newest record has no summary, and other loaded data on the current audio bean gets thrown away. Leaving mid-load should be harmless, and the refreshed summary should always show the real saved title and text.

Right now `loadAudioTranscriptionData` launches on the fragment's `lifecycleScope` with `Dispatchers.IO`. At the end, whether or not rows were found, it calls `requireContext()`, reads `viewLifecycleOwner` and calls `sendInitializationEvent`, all still on the IO dispatcher. The existing comment already admits that both calls throw once the fragment or its view is gone. The fragment scope outlives the view, so a slow database read plus a quick back press is enough to crash. I'd rather tie the coroutine to `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view is destroyed, than wrap the calls in null checks or `isAdded` guards. Once the view is destroyed, the final step then never runs. I'll also move that final step into `withContext(Dispatchers.Main)`, so the lifecycle owner and the event are handled on the main thread like the other UI work in this function. The old comment needs rewording to match.

The second issue is in the refresh path after a summary change. It takes `firstOrNull()` of `findTranscriptions(bean)` as the latest record and reads `summaryTitle` and `summaryStr` straight from it, using `?:` to fall back to `newTitle` and `newContent`. If that record carries no summary, the title and content come out wrong. An empty string also passes through `?:` as if it were a real value. The code then replaces `mState.value.audioBean` with that record wholesale, which discards whatever the current bean already holds.

My fix is to look across all returned records and use the last one with a non-empty `summaryTitle`, and separately the last one with a non-empty `summaryStr`. I'll check these with `isNotNullOrEmpty` so blanks fall back to `newTitle` and `newContent`. I still need to confirm the record order `findTranscriptions` returns, so that "last non-empty" really is the saved summary. When an `audioBean` already exists, I'll set only its two summary fields in place and keep the rest of the bean. Only when there is none do I assign `latestTranscription`. `bean.fileName` should use the same resolved title, so the top bar matches the summary view.

For tests, two cases matter for the lifecycle fix. Destroying the view during a slow load must not crash. It must also not send the Init event. A normal load must still send Init exactly once, with or without rows. For the refresh, the newest record has no summary but an older one does, and that older summary should be shown. Empty strings should fall back to the new values. The existing `audioBean` instance should be kept, with only its summary title and text updated.